Two-sided document matching sometimes misses pairs that should match, and it can fail outright while sorting the rules. The ordering that puts equal and not-equal rules ahead of the others is not a consistent ordering, so rule order is unreliable and Java's sort may reject it. String comparisons only trigger the early stop when they return exactly -1. After an early stop, the next main document resumes too far into the sorted associated list, skipping candidates it could still match. Matching should be deterministic and must not drop valid associated documents.

The option's matchRuleList is sorted so equal and not-equal rules come before other comparisons. The current comparator returns -1 whenever the first rule is equal or not-equal, even if the second one is too. That gives both compare(a, b) and compare(b, a) as -1 and breaks the comparator contract. Depending on list size and layout, TimSort may throw "Comparison method violates its general contract", or it may produce an order that varies. I'll map each comparison to a rank: equal 0, not-equal 1, everything else 2. Then I'll compare the ranks with Integer.compare. That is a total order, it keeps the intended grouping, and it now puts equal rules before not-equal rules. A stable sort keeps the existing order within each rank.

In the matching loop, the string branch assigns res straight from compareTo. The early stop under an equal rule checks res == -1, and compareTo can return any negative number, so most string mismatches never stop the scan. Wrapping the result in Integer.signum limits res to -1, 0 or 1, so the equality checks that follow behave the same for strings and for the numeric branches.

The larger problem is where the next main param resumes. On an early stop, lastIndex is set to the index where the scan broke. Any asst params between the old lastIndex and that point that were not below the main value are skipped for every later main param. That includes ones that were equal on the equal rule but failed on another rule. Because main params are in ascending order, the only asst params that can safely be left behind are those whose value the main value already exceeds under an equal rule (res > 0). So for each main param I track the first asst index that is not "behind", and on an early stop I set lastIndex to that index instead. If the loop runs to the end without stopping, lastIndex still stays where it was.

There are some edge cases. When either side is null, the code leaves res at 0 and treats it as equal under nullMatch, but some other path may set res to -1. So I also require asstFieldValue to be non-null before treating res == -1 as a reason to stop. Otherwise a null associated value could end the scan too early. The firstIndex bookkeeping sits after the clear of asstMatchFieldMap, so I still need to check whether any continue path inside the rule loop skips it. I also need to confirm that firstIndex is always set before the break can use it.

Tests should cover sorting a rule list with several equal and not-equal rules without an exception, with ranks in order. They should check that a string mismatch with a compareTo magnitude greater than 1 still stops the scan. They should also cover two consecutive main params with the same key, where the first stops early after passing over an equal-keyed asst that failed a different rule. The second main param must still see that asst.